In AppInfoAdapter, loadIconBitmap keeps the cached icon in a loosely typed Object and casts it to Bitmap at every use. The code is noisy and gives up compile-time type checking. I want the method to work with Bitmap directly and behave exactly as it does today.

Right now loadIconBitmap reads the icon from IconCache's cache into a variable declared as Object. It then casts that value to Bitmap in three places: the early return when the drawable's bitmap matches the default icon, the put back into the cache, and the final return. The value coming out of the cache and the result of BitmapUtils.drawableToBitmap are both already Bitmaps. The put with a Bitmap cast suggests the cache is keyed to Bitmap values, which I should confirm. So the Object declaration only adds casts and hides mistakes a compiler would catch.

I'll declare the local as Bitmap and drop the casts. No logic changes: the null check and the default-icon comparison stay, the early return still yields null, and caching still happens after conversion. If the cache's get turns out not to return Bitmap, the build will fail, so I need to check its generic type first. A test should show that a cache hit, a fresh conversion, and the default-icon case all return the same results as before.